The file downloader leaks resources. After a download finishes, the HTTP response and the file output stream are never closed, and they stay open when an error occurs as well. Downloads should release the connection and file handle every time, whatever the outcome, so repeated downloads don't exhaust connections or file descriptors.

Right now FileDownloader runs the request and, on a successful response, opens a FileOutputStream on the target file and copies the body's byte stream into it, emitting Progress values as it goes. Then it emits Done and completes. Nothing ever closes the response or fos. The non-success branch deletes the file and emits an error, and it doesn't close the response either. An exception in the middle of the copy would leave both open. OkHttp wants the response closed so the connection can be released, and an unclosed stream holds onto a file descriptor.

I'll wrap the whole success/failure branch in response.use, so both paths close the response. I'll also scope fos with use around the copy loop. Done is emitted after that block, so the file is flushed and closed before consumers see it. That is better than adding explicit close() calls, which an exception would skip. I'm not sure whether the byte stream inherits closing from the response, so that needs a check. A test should verify that Done is still emitted after the last Progress and that the error path still deletes the file, and ideally that the response body gets closed.